The screen receiver's onReceive takes its Context parameter under the name mContext. That "m" prefix marks a member field in this codebase, so the name makes a plain local parameter read like instance state. The app lock service's onCreate has the same problem with a local variable it fills from getApplicationContext(). Anyone reading the screen-on and screen-off handling, or the service setup, could easily think a stored context is involved. I want both places to use the ordinary name for a local context, with no change to behaviour, so the code says what it actually does.

In ScreenReceiver.onReceive the Context parameter is called mContext. It is used to fetch the default SharedPreferences. On screen-on, when whatsappEnabled is set, it builds the MyAppLockService intent, constructs a LockedAppLoader and starts the service. On screen-off it starts HomeLockService. It also starts the home activity and, when lockScreenEnabled is set, War_StartMainActivity. None of these calls keep the context in a field, because it is simply the argument passed to the receiver. The "m" prefix is the usual marker for a member, so the current name suggests state that does not exist. That matters in a receiver, where holding onto the passed context would be a real mistake for a reader to assume.

I'm renaming the parameter to context and updating every use inside the method. I'm not adding a field or restructuring the logic. The rest of the method, including prefs, editor, the preference keys and intent flags, stays as it is. MyAppLockService.onCreate has the same local named mContext, holding getApplicationContext(). It feeds getSystemService, getPackageName and LockedAppLoader, so I'm renaming it there too to keep the naming consistent. I'll check that neither class has an actual field called mContext or context that a rename could shadow or collide with. A leftover reference to mContext would stop the build, so the compiler will catch any use I miss.

This is a pure rename with no change in behaviour, so no new test logic is needed. If receiver tests exist, they should still show the same services and activities started for ACTION_SCREEN_ON and ACTION_SCREEN_OFF under the same preference combinations.